The card and schema view classes use cryptic one-letter or underscore-style local and parameter names such as `o`, `c`, `s`, `l`, `cfv`, `option_image` and `total_count`. SchemaOptionView's `show` even takes parameters named `mCard`, `mSchema` and `mOptions`, as if they were member fields. This makes the layout and binding code harder to read and review, and the doc comments end up referring to bare letters. Rename these to descriptive camelCase names that match their types and fields, with no change in behaviour, so the view code reads consistently across the package.

In SchemaOptionView, the per-option loop binds each `SchemaOption` to `o` and uses `option_image`, `img` and `option_textview` for the inflated cell's parts. The multi-row branch uses `c` for the context and `total_count` for the size. The `show` method takes `mCard`, `mSchema` and `mOptions` and assigns them to `this.card`, `this.schema` and `this.options`. The `m` prefix reads like a field convention, which is misleading for parameters. Nothing here is a bug. The problem is readability: the names don't say what they hold and they mix snake_case with camelCase.

I want plain names: `option`, `optionImage`, `imageRes`, `optionText`, `context`, `totalCount`, and `card`/`schema`/`options` for the `show` parameters. Giving parameters the same names as fields means each assignment has to go through `this.`, and the body of `show` then reads `schema.name` and `options`. Those now resolve to the parameters, not the fields, but since the fields have just been assigned the same values, behaviour is the same. I keep the prefixed names out rather than invent another scheme, because the sibling views will use the `this.field = field` idiom for setters as well.

The same cleanup belongs in the related views. In SchemaOptionsView, `addRow` gets `context` and `schema`, and `setListener` and `setCard` get full parameter names. The comment that mentions `s.options` and the doc that says "c must be non-null" also need updating. SchemaOptionTextView, CardNotesTextView, CardTextView and SpreadCardsView (`cfv` becomes `cardView`) get the same treatment. In `setListener` I have to write `this.listener = listener`, or the parameter would just be assigned to itself. That is the one edge where a rename can quietly break things, so I check each setter.

I don't plan new tests for this. Existing behaviour should hold: option cells still show the image only when `getImageResource` returns a positive id, rows still split by `count` using the ceiling, and a listener set through `setListener` still reaches the view. A test worth keeping, if one exists, is that `setListener` followed by `setCard` notifies the listener. A shadowing slip there would show up as a null listener.